Several ActionDispatcher tests pass their callback arguments with an explicit `as Any` cast, for example `report` in the text-editing cases and the matching callbacks in the payment-state tests. The casts add nothing, make the calls noisier than those around them, and probably draw "no cast needed" warnings. The callbacks should be passed directly, while every test keeps checking exactly what it checks today.

Today the text-editing test builds ActionDispatcher for cases 15, 18 and 21 with `report as Any` as the third argument. The other arguments, such as `valueState`, `textState`, `processor`, `session`, `density` and `height`, go in without a cast. A cast up to Any is implicit wherever the parameter accepts Any or Any?, so this one is probably just left over. At runtime it does nothing, but it clutters the call and likely triggers a compiler warning. The payment-state tests do the same with `content` and `onOption`, so I want to drop the cast there as well, to keep the call sites consistent across both files.

Before removing the casts, I still need to check how ActionDispatcher declares the third parameter. If it accepts Any or Any?, dropping the cast cannot change which constructor is chosen. If there were overloads or a generic parameter, the static type could matter, and I would have to confirm the same constructor is still picked. Suppressing the warning would also work, but it would keep the clutter for no gain. The assertions stay as they are. They still pin down that case 15 reports only the changed text "ho", that case 18 tells the session `null` and the new value and reports the new value, and that case 21 reports 20f once. Those checks show that behaviour does not change.